The supplier detail sheet stores the app-wide supplier list in variables typed as the concrete `ArrayList`. The project is moving its shared collections to the `List` interface, so this screen should accept whatever list the app returns. Adding and updating suppliers must still work without copying the list or depending on its concrete type.

In `addSupplier`, `SupplierDetailFragment` reads `SCPosApp.getInstance().getSupplierList()` into an `ArrayList<Supplier>` and loops over it, comparing mobile numbers to find a duplicate. The update path does the same into `supplierBeanArrayList`, matching on name (ignoring case) and id before calling `updatesupplier()`. Both places only iterate, so nothing needs `ArrayList` specifically. Once `getSupplierList()` returns a `List`, which is probably the plan alongside the other repository and bean work using `List`, those assignments stop compiling. I'll retype both locals as `List<Supplier>` and add the `java.util.List` import. I won't cast back to `ArrayList` or wrap the result in `new ArrayList<>(...)`, because that would tie this screen to one implementation or make pointless copies.

The `ArrayList` import stays. I still need to check whether anything else in the file uses it. Other callers of `getSupplierList()` probably need the same retyping.

A test should confirm two things:
- A supplier whose mobile matches an existing one is still reported as present.
- An edit that keeps the same name and id still goes through `updatesupplier()`.